AppExceptionFactory is handed the API-qualified ("Api") Gson, but it should use the app's general Gson from DataModule. Error handling likely depends on that general configuration being the one applied. The factory should receive the DataModule Gson while keeping its context and crash-reporting dependencies.

Today the component builds appExceptionFactoryProvider from provideContext, provideGson$app_prodReleaseProvider2 (the "Api" Gson) and provideCrashlyticsHandler. It does this because the Kotlin constructor declares `@Named("Api") private val gson`. With no use-site target, Kotlin puts that qualifier on the constructor parameter, and that is where Dagger reads it. The fix is to move the qualifier to the field with `@field:Named("Api")`. The constructor parameter is then unqualified, so Dagger resolves it to the unqualified DataModule binding, provideGson$app_prodReleaseProvider. The component's wiring and its comment change to match.

Removing the annotation would also work. The field target is less obvious, because the code still reads "Api" while it receives the other Gson. That is worth a comment or a later cleanup. I need to regenerate the component and check that nothing else injects AppExceptionFactory in a way that depends on the old binding. A test should pin down that the factory gets the DataModule Gson, and that a sample error body parses as expected with that configuration.